Push notification handling can be entered from several threads at once, for example a push arriving while a chat is being opened or notifications are being cleared. Each entry point lazily creates the shared notification manager without coordination, so two managers can be created and one call's state, such as the icon and app name, can be lost. Creation should happen once and be reused.

Today clearPushNotifications, processPushNotification and updateNotificationOnChatOpen each check whether pushNotificationManager is null and assign a new PushNotificationManager if so. The check and the assignment are not atomic. A push message probably arrives on a messaging service thread while the other two are called from UI code, so two threads can both see null, and each can build its own manager. One instance is then overwritten. Whatever the lost instance held disappears, including the icon and app name that processPushNotification's comment says must persist for reposted notifications.

I'll put the null check and the creation inside synchronized (this) in all three methods, so only one instance is ever created. The later call on the manager stays outside the lock, so the lock is not held during notification work. A volatile double-checked pattern or a shared helper would also fix this. Still, one plain synchronized block per method keeps each change small and matches the existing structure. Other accesses to the field elsewhere in the class still need a look. A test should call the three methods at the same time from several threads and check that all of them end up using a single manager instance.